The shared UI and state APIs used by the transfer info screen have had their parameter and property names changed, and this screen's view model still uses the old names. Its calls for the screen state (loading and pull-to-refresh flags, the notification opt-in), the content card model, the opt-in status fetch and the UI mapper no longer line up, so the module will not build. The view model should use the current names while behaving exactly as it does today. Sibling screens across the app need the same alignment so everything builds together.

Today the view model starts with TransferInfoScreenState(screenLoading = true). It updates that state through copy calls on screenLoading, isSwipeRefreshing and transferNotificationOptIn. When the user has opted in, it builds the opt-in as a TransferNotificationOptIn with a contentCardModel. That model is a ContentCardModel whose bell drawable goes in leftIcon, whose CTA string goes in ctaTitle and whose grey cross goes in rightIcon, with onCloseClicked and ctaClicked as the callbacks. It also calls transferInfoUiMapper.buildScreenState with refreshListener, recentlyBookedClickListener and helpCardClickListener, and calls notificationBannerHandler.fetchOptInStatus with predicate = ZeroTimestampPredicate. The shared declarations now use different names, so each of these named arguments needs the new name. What flows through them stays the same.

I'm keeping named arguments and not switching to positional ones. The three callbacks handed to buildScreenState are separate action objects, and the card takes two drawable resource ints. If I passed them by position, a later reorder in the declaration could swap them and still compile. With names, a mismatch becomes a compile error, which is exactly the safety I want from this update. The new names map one to one onto the old ones. The loading flag becomes isLoading, swipe refreshing becomes isPullRefresh, and the opt-in becomes notificationsOptIn with contentModel, imageDrawable, actionText, menuDrawable, onCloseClick and onActionClick. The mapper callbacks become onRefresh, onLaunchSource and onExternalId, and the fetch rule becomes rule. No logic moves.

The refresh-state helper needs care. Its PULL_TO_REFRESH branch has to set only the pull flag, and every other refresh type has to set only the full-screen loading flag. Once renamed, the else branch reads isLoading = isLoading. That is correct in Kotlin, because the left side is the copy parameter and the right side is the local value, but it is easy to misread, so I'll check that the branch mapping isn't flipped. hideNotificationOptIn should still null out the opt-in. The opt-in is still built only when optIn == true.

Other screens get the same treatment at the same time. The excursion summary loading indicator and error screen, the boarding pass list fragment and view model, the booking error handler and the hotel activities fragment factory all move to the new argument names. Any other callers of these shared types probably need a look as well, since the build will only pass once all of them agree.

Tests should pin down behaviour, not names. The initial state should be loading. A pull-to-refresh update should change only the pull flag, and other refresh types only the loading flag. With opt-in true, the card should carry the bell drawable, the transfer card text, the trips CTA string and the cross drawable, and its close callback should clear the opt-in. Existing tests that read the old property names will need the same renames.